The TopOn banner agent silently discards any exception raised while it places the banner on the activity. Typical causes are null layout params, the wrong params type, or a view that already has a parent. When that happens the banner never appears and the listener is never told, so callers wait forever. Placement failures should be reported as show failures. The banner should also reliably take the requested size and position.

Right now addBannerToActivity casts the view's layout params to FrameLayout.LayoutParams. It sets leftMargin to centre the banner and a top margin or bottom gravity depending on location, then calls addContentView. The whole block sits in a try whose catch is empty, so a ClassCastException, a NullPointerException or an IllegalStateException from a view that already has a parent disappears without a trace. In the catch I will print the stack trace and, if mChannelBannerEventListener is non-null, call sendChannelShowBannerFailure with code "30001" and the exception message. Then the show flow ends visibly instead of hanging. I keep the null check because the listener may never have been set. The comments about swallowing need to say "reported" instead.

While I'm here, the params only get their width and height from requestBannerAd. A cached view that is shown again with different dimensions would keep its old size, so I assign width and height from the arguments. Gravity is set only in the bottom branch. A view moved from bottom to top would keep BOTTOM, so the top branch now sets START|TOP explicitly. The native banner agent has the same gravity and size gaps and gets the same fix there. A test should check that a view with a parent, or with non-FrameLayout params, triggers exactly one show-failure callback with "30001". It should also check that showing bottom then top ends with top gravity.